The simulator code is full of redundant casts, and they hide what the types really are. Elements looked up by name are cast to TElementBase before Initialize() or rfPropertiesChanged() is called. Values read from the settings store are cast to String. Integer arithmetic on rectangle fields is wrapped in double casts. These casts add noise, compiler warnings and confusion about what the lookup and accessor methods return. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change to behaviour.

In FMSimulator's setup, each force, label, body and thruster class is resolved lazily through classForName. Its name is passed to SimInfo.getElementByName, the result is cast to TElementBase, and Initialize() is called on it. Later, in the rewind loop over bodies, SimInfo.srm.getString("unName","") is cast to String. I take both casts to be redundant: getElementByName probably already returns TElementBase and getString already returns String. If the return types were wider, dropping the casts would not compile, so the build itself checks that assumption.

I am keeping this narrow. The repeated ternary-with-assignment pattern for the cached Class fields is clumsy and could become a helper or a loop over class names. That would change structure rather than just remove noise, and it would make the cleanup harder to review. I leave the lazy caching exactly as it is and only remove the outer cast and the extra parentheses it needed.

The same kind of cast sits in other files, and I handle them together so the codebase is consistent. ActionBornCPF casts the getElementByName result before rfPropertiesChanged(). CPThruster casts srm.getString for direction. GravityElement casts propGravitationSource.getValue(), which implies that property is already typed to String; I should check its declaration. GroundElement needs care. It casts rect.x + xCenter and similar sums to double before multiplying by xScale or yScale. If xScale and yScale are doubles, binary promotion gives the same result without the casts. The integer sums are computed before promotion either way, so overflow behaviour does not change. I should still confirm the scale fields are double and not int, or the division-free multiply would quietly become integer math.

Because nothing functional changes, a test should pin down equivalence rather than new behaviour. The simulator should still initialize each named element. The rewind path should still read unName and compare it with getUniqueNameForRewind. GroundElement's sight segment should give the same coordinates for a known rectangle, centre and scale. A clean compile with the casts gone is the main check on the type assumptions.